When the stream link's subtitles arrive, the observer in the main player has to fill the player's subtitle list adapter and point it at the player. Today it refers to the adapter and its fields by names that don't match EpisodeAdapter2 as declared. The observer should use the real names so subtitles load and rows call back to the right player.

In the kind 0 branch, the observer casts the target to EasyPlexMainPlayer. It reads player.episodeAdapter, then sets subtitleTracks on it and assigns mainPlayer. EpisodeAdapter2 declares its list as subtitles, with playerListener and activity beside it. I'll rename those references to player.subtitleAdapter, adapter.subtitles and adapter.playerListener, and keep adapter.activity = player. The other observers that feed this adapter, LiveDataObserver and ObserverAdapter, need the same renaming so every caller agrees on one set of names.

The adapter currently marks activity and playerListener as final, and they are set in its constructor. The observers reassign them after construction, so those fields must become non-final. The ordering is fine: notifyDataSetChanged only schedules a rebind, so setting playerListener and activity right after it still happens before any row binds. A test should deliver a stream link to the player and check that the adapter holds that subtitle list. It should also check that playerListener is the player's mainPlayer and activity is the player.